The course web view misbehaves in a few edge cases. When it has never loaded anything, so its current URL is null, asking it to reload just reloads nothing when it should load the given course URL. Taking the screen snapshot can crash if the drawing cache is not available. A page that is entirely opaque white is reported as an unknown screen colour and gives an empty hex string. Pages that start with white pixels can also hide colour differences. All of this breaks the blank-screen and colour detection. White should be reported as a real colour, and none of these cases should crash.

Start with reloadIfNotBlank. It reloads whenever the current url is not equal to BLANK_URL. A null url is also "not equal", so a view that has never navigated calls reload() on nothing, and the requested webviewURL is never loaded. I want null to be handled the same way as blank: only reload when there really is a non-blank page, and otherwise load webviewURL.

loadDrawingCache passes drawingCache straight into Bitmap.createBitmap. The drawing cache can come back null, for example when the view has not been laid out or is too large, and then the call throws. The function already returns Bitmap?, and the caller keeps its bitmap in a nullable variable inside a try. So I read the cache into a local, create the bitmap only when the cache is non-null, and return null otherwise. Disabling and destroying the cache still happen in both cases. I should still check that every caller copes with a null result and does not just lean on the try/catch.

The main bug is the pixel scan. checkPixelColor uses -1 to mean "no reference pixel yet", but -1 is also the ARGB int for opaque white, 0xFFFFFFFF. On a white page every pixel resets the reference, so the result falls into the "no reference" branch and is reported as UNKNOWN_COLOR. Worse, if the scan starts with white pixels and then meets another colour, that colour simply becomes the new reference, and the difference is missed. Picking another magic int would only move the clash to some other colour. A nullable Int, with null meaning unset, avoids that completely. Because checkPixelColor is a local var that no lambda captures, the null checks smart-cast it back to Int when it is compared with pixel and passed to ScreenColor. The same check has to change in both scan loops and in both result branches.

There is one more piece. UNKNOWN_COLOR is probably the same -1, so ScreenColor(white, true) would still print "" from colorToHexString. The second constructor flag, onlyOnce, is true only when the scan found one uniform colour. So I make colorToHexString return "" only when the colour is UNKNOWN_COLOR and that flag is false. The unknown results built with false keep giving "", and a confirmed white page gives "0xFFFFFFFF". I will update the doc comment to match. Anything else that compares color against UNKNOWN_COLOR without looking at the flag still needs a look.

Tests should cover these cases. A fully white bitmap gives ScreenColor(-1, true) and the hex "0xFFFFFFFF". A bitmap whose first pixels are white and then change colour is reported as different. A uniform non-white bitmap still gives its colour, for example "0xFF00FF00" for opaque green. An unknown colour with the flag false still gives "". A view with a null url loads the given URL instead of reloading. A null drawing cache gives a null bitmap and does not throw.